Several actions in the main screen misbehave when storage or permissions are not in order. A tap on the record button can start recording even though a permission is still being requested, because an earlier grant is remembered. "Screenshot deleted" appears even when nothing was deleted, including right after "Screenshot not found". And opening the cloud lists without storage access can crash while fetching thumbnails. Recording should wait for the grant, the delete message should appear only when a delete actually happens, and a missing thumbnail location should simply mean no thumbnail is fetched.

In the record FAB handler, `hasPermissions` is set to true when the permission check passes, and otherwise nothing touches it. The flag is also set to true in `getMustPermissions` and on a grant, and nothing clears it. So once any grant has been seen, a later tap goes straight into the recording branch. That happens even when the check has just fired a new permission request. The smallest fix is to give the check an else branch that sets `hasPermissions` to false. Recording then starts only from the grant path in `onRequestPermissionsResult`, as the comment there intends. I could reset the flag at the top of the handler instead, but an explicit else keeps the two outcomes side by side and easy to read.

The screenshot delete shows its "Screenshot deleted" toast after the try/catch, so it runs on every path. That includes the "Screenshot not found" path, the exception path that only logs, and the case where `delete()` returns false and the record is left as it was. I'll move the toast into the branch that marks `copiedScreenshotInfo` inactive and saves it. That way the message appears only when the file and record actually change.

Both thumbnail downloads force-unwrap their output file. On the screenshot side, a null from `getOutputScreenshotThumbnailFile` is logged and then `outputImageFile!!` throws anyway. On the video side, `thumbnailFile!!` throws with no log at all. These getters probably return null when storage is unavailable, for example without storage permission. In that case I'll return early: a plain `return` after the existing log line for screenshots, and `?: return` for videos. The record then keeps its current `thumbnailUri` and the list row still renders without an image. Adding a permission check before the calls would duplicate whatever the getters already decide, so a null result is the right signal to rely on. I should still look at whether any other caller of these getters force-unwraps them.

Tests should pin down each of these. With storage denied, a backed-up video should still show its title in the cloud list, and its `thumbnailUri` should stay empty with no crash. A record tap that triggers a permission request should not start the recorder until the grant arrives, even when a grant was seen earlier. Deleting a screenshot whose file is missing should show only "Screenshot not found", and a failed `delete()` should show no success toast. The surrounding work adds user-facing toasts for cloud errors in other classes, and those have their own tests.